Calling scrollToPosition on the carousel before it has been laid out (for example right after setting the adapter) has no effect, and the carousel still opens on the first item. The requested item should be centred once layout happens, so a starting selection can be restored or set at launch.

Right now scrollToPosition checks the position against getItemCount, sets scrollOffset to position * getItemSize() and requests a layout. Item sizes come from itemWidth and itemHeight, which are only filled in when a child is measured during layout. So if the call comes before the first measurement, getItemSize() is probably zero and the offset collapses to 0. The requested position is lost before layout can use it.

I keep the requested position in a new field, pendingPosition, which starts as NO_POSITION. During layout, right after the item size has been measured, I recompute scrollOffset from that position and clear it, so it applies only once. Doing this before the non-circular clamp means a position that is out of range by then, because the adapter shrank, still gets limited to the maximum. I leave the immediate assignment in scrollToPosition so callers that already have a measured size see the same behaviour as before. A test should call scrollToPosition on a fresh manager before the first layout and check that the requested item ends up centred. A second case should check that later scrolling is not pulled back to that position.